When the fiscal year starts in a month other than January and is displayed by its end year, every date is labelled with the following calendar year. That is only right for dates on or after the fiscal start month. Earlier dates already fall in the fiscal year ending in their own calendar year, so they get the wrong year. The year labels should be correct, and the in-memory labels and the SQLite-computed labels must still agree.

Today, in the DISPLAY_END_YEAR case with a fiscal month other than 1, the Java label path adds one year to the Calendar unconditionally. getSqliteFunction does the same thing with the '+1 year' modifier. Take a fiscal year starting in July. June 2023 is part of the fiscal year that ends in 2023, yet it is labelled 2024. The fix on the Java side is to add the year only when the date's month is at or after the fiscal month. Calendar.MONTH is zero-based, so I compare against it plus one.

For SQLite I want a single expression, not a CASE on the month. Moving to the start of the month and then adding 13 minus the fiscal month in months does the job. A 1-based month m becomes m + 13 − M. That crosses into the next year exactly when m ≥ M and stays in the same year when m < M, which matches the Java condition. Going to 'start of month' first matters because adding months to a day like the 31st could let SQLite's normalisation spill into the following month. The fiscal month of 1 stays excluded by the existing condition, so the offset never reaches 12.

Tests should cover, for a fiscal month such as 7, a date in June and a date on July 1, plus the last day of the month just before the fiscal start. They should check that the Java and SQL labels match. Any timezone difference between Calendar and 'unixepoch' probably still needs a separate look.